The operation type enum now describes card networks (AMEX, MASTERCARD, VISA, DISCOVER) instead of the old operations (provisioning, PIN changing, card top-up, digitization). The response mapper still refers to the old constants, so it no longer builds, and incoming action strings using the new names can't be mapped. The mapper should give each network the action code, status code and resource bundle key its old counterpart had, so responses keep the same numeric meaning and messages.

Three functions in ResponseMapper take an action string, turn it into an OperationType with valueOf, and branch on it. One picks actionCode (1, 3, 4), one picks statusCode (2, 3, 4), and one picks keyResourceBundle from scrambled string helpers. Every branch except the else branches names PROVISIONING, PINCHANGING, TOPUPCARD or DIGITIZATION. Those constants have been replaced in the enum, so these references have to follow.

I map the old names to the new ones one to one: PROVISIONING becomes AMEX, PINCHANGING becomes MASTERCARD, TOPUPCARD becomes VISA, and DIGITIZATION becomes DISCOVER. Each branch body stays exactly as it is. I considered giving the networks new codes, but downstream code probably reads these numbers, so I keep them. The else branches also stay as they are. I leave the scrambled key expressions untouched and don't try to interpret them.

One edge case is that valueOf throws if the action string doesn't match a constant exactly. Any caller or stored data that still sends the old names would now fail instead of reaching the else branch, so the producers of action need a look. There may be other switches on OperationType elsewhere that need the same rename. Tests should check that AMEX, MASTERCARD and VISA give action codes 1, 3, 4 and status codes 2, 3, 4. They should check that each of the four networks resolves its resource key without error, and that an unlisted type still reaches the else path.